The game driver's command runner promises that nothing runs once the game has exited, but a "look" command still walks the stage and logs after exit. The documentation also never says that coordinates are rounded to whole pixels or that "look" is accepted. Tests pass fractional screen positions, so the runner should stop all commands once the game has exited and document its behaviour accurately.

Right now `run` splits each command and handles "look" before it checks `exited`. A trailing "look" after the game quits still calls `look` on the stage root and appends to the log, which breaks the promise in the doc comment. Every other command parses its numbers before the exit check, so even a malformed command after exit throws instead of being skipped. I'll move the `exited` check to the top of the loop so it covers every command, "look" included, and the rest of the loop only ever sees a live game.

While I'm in there, I'll tidy the coordinate handling. Each case currently repeats `Math.round(a)` and `Math.round(b)`. Instead I'll compute integer `x` and `y` once, with `y` falling back to 0 when the command has no second number. I keep `a` as the raw float because "wait" takes seconds, not pixels, and probably reads it after the switch. The doc comment should state that pointer positions are rounded to whole pixels and list "look" alongside the others. The settings tests give hub positions such as 91.2, so rounding is part of the contract. A test should pin down that nothing, "look" included, logs after exit, and that a fractional tap lands on the rounded pixel.